The progress-note list still treats its rows as search records (SearchRecordDO with recordType), but the rows now come from the book progress model, ProgressRecord. The list's item identity check has to work on those records. Otherwise the diff casts and compares the wrong type.

Right now the diff callback's areItemsTheSame casts both items to SearchRecordDO. Two rows count as the same item when their note values are equal and their recordType values match. The view holder and adapter for this list are moving to ProgressRecord. Once that happens, the items handed to DiffUtil will be ProgressRecord instances, and the old cast would fail at runtime. I keep the same identity rule, note plus a type code, and map the type part onto ProgressRecord's version field. The action click listener makes the same mapping when it builds ReadingHistoryAction.

I use Objects.equals for note so a null note still compares cleanly. version is probably a primitive int, so == is enough, but that needs a look. The imports change with the cast. areContentsTheSame in this class still needs checking in case it also reads the old type. A test should confirm that records with an equal note and version are treated as the same item, and that a different version makes them different items.